Several Robolectric test classes repeat the same setup: point the app's API base URL at the fake backend, start the phone, and sign in as Dart does. Two of them also each carry a private copy of a helper that finds the log file containing a given line. The copies differ only slightly, and every new test has to remember all three setup steps in the right order. Setup and log lookup should each live in one shared place, so tests stay short and consistent and any fix reaches all of them at once.

Right now FlutterStartupConfigTest, FlutterLearningScreensTest, PlaybackTest and PreviewTest each call ApisInterface.ApiBaseUrlConfig.setURL with backend.baseUrl(), then Phone.start(), then phone.signIn with the base URL and credentials. The order matters: the URL has to be set before the app starts so it talks to the backend. FlutterStartupConfigTest and BackgroundTest also each have a private static logFileWith. It lists the regular files in DirectoryConfig.DIR_LOGS, treats a null listing as empty, reads each file as UTF-8, returns the first one containing the text or null, and wraps any IOException in UncheckedIOException.

Phone is already the shared test driver that starts the app and signs in, so both helpers belong there. I'll add a static signedIn(Backend, mobile, password) that does the three steps in that order and returns the phone, and move logFileWith into Phone as a static method that behaves the same. I prefer a factory over a base test class because the callers differ. PreviewTest creates its phone inside a helper method and inside individual tests rather than in @Before, and PlaybackTest signs in as PadLogin.LILY, so inheritance would not fit. Phone needs new imports for DirectoryConfig, ApisInterface, Backend and the file APIs.

In this file, setUp becomes a single signedIn call, both logFileWith uses become Phone.logFileWith, and the private copy goes. The imports that are now unused go too: ApisInterface and the IOException, UncheckedIOException, charset and Files imports. File and DirectoryConfig are probably still used elsewhere in this class, so I'll check before removing anything else. No behaviour should change. The existing tests, such as the Dart log upload test that checks the file being written is kept out of the upload, keep passing as they are and pin that down.